The chat/page options menu offers "Close other tabs" (text 415) only on the main tab, which is the contact list. It should be offered on page tabs instead, so that from a page such as the portal the user can close every other tab except the current one and the main tab.

In buildServerMenu, for any chat whose type at flowState.current is not 9, the menu gets Save (244), then Close-others (415) only when flowState.current == flowState.main, then item 373. The comment says close-others belongs to the main chat. But the main tab is the contact list and is never a page, so a user on a page tab never sees the option. The fix is to flip the test to flowState.current != flowState.main and rewrite the comment: close-others keeps the main tab and the current one. Hiding it on the main tab is right, because that tab always survives anyway. Item 244 and 373 and the type 9 exclusion stay as they are.

I still need to check that the handler for 415 keeps both the current binding and main, not just the current one. A test should open a second page tab through the portal's New tab, go back to the portal and pick Close other tabs. It should then check that bindings shrinks to 2, the loader is still the portal, and the main binding's slot is 1. That test depends on the server offering in-page action links, so it also needs the app's scheme passed to the stub server.